AdService's running-state check casts the result of ActivityManager.getRunningServices to ArrayList. That method is only declared to return a List, so a platform that returns some other List implementation would throw a ClassCastException when the service is started. The check should work with whatever List the platform returns.

Today isServiceRunning asks ActivityManager for up to 3000 running services. It casts the result to ArrayList<ActivityManager.RunningServiceInfo> and then loops over it, comparing each entry's service class name with AdService's own name. The cast depends on an implementation detail. getRunningServices only promises a List, so if a given Android build returns another List type, the cast fails before the loop runs. Nothing in this method needs ArrayList-specific behaviour. It only calls size() and get(i), so declaring the variable as List and dropping the cast is enough. I also swap the ArrayList import for java.util.List.

I keep the indexed loop and the name comparison unchanged so the behaviour stays the same. I am not touching the odd `!"".equals(name) && name != null` ordering either. I have not checked whether the method should handle a null return from getRunningServices, so that is worth a look. A test should mock getRunningServices to return a non-ArrayList List, such as Collections.unmodifiableList or a LinkedList. With an entry naming AdService, the method should report true. Without one, it should report false, with no exception.